The glyph accessors on TextSpan (cellAt, fetch, glyphAt, segmentAt and the rest) return, and the differsFrom… checks accept, a type named SceneUtils. That name says nothing about what these objects are: a single laid-out character with its position. Anyone reading span code, or code like the widget highlight drawing that fetches glyphs from a selection, has to dig to learn what comes back. I want these APIs typed as a proper text-cell type, with the model's per-glyph accessor named to match, and with no change in what the span returns.

Today every per-index accessor on TextSpan (cellAt, cellAtOffset, fetch, glyphAt, itemAt, segmentAt) checks the index against count(1907458407). It then returns model.getGlyph(i + startIndex * -1684694613, someByte) typed as SceneUtils, or null when the index is out of range. The string builder pulls each glyph from startIndex to endIndex through getGlyph, and the end-point methods that return a Pair and the last-character width helpers also pull the glyph at endIndex * multiplier - 1 through getGlyph. They read its character, x and y. The three differsFrom… predicates take a SceneUtils and compare it by identity against model.lastGlyphChecked.

Nothing here misbehaves. The trouble is that the type name hides what these objects are. SceneUtils reads like a grab bag of static helpers, yet every use in this class treats it as one positioned character. Callers carry the same confusion: the widget layout code that fetches a glyph from the selected span and fills a highlight rectangle declares its local as SceneUtils too.

I'll retype all of these signatures and locals as TextCell and switch the model calls from getGlyph to glyphAt. A wrapper or adapter that converts a SceneUtils into a nicer type is the other option, but it would allocate per lookup. It would also break the differsFromAnchor, differsFromCurrent and differsFromFocus checks, because they rely on reference identity (!=) with the model's own glyph object, not equals. Returning the model's object directly under a clearer static type keeps that identity intact. The model accessor now shares the name glyphAt with TextSpan's own glyphAt(int), but they live on different classes and differ in arity, so there is no clash.

The behaviour has to stay byte-for-byte the same. The bounds checks stay as they are, so an index outside 0..count-1 still returns null without touching the model. fetch still throws IllegalStateException for guard values at or below 1441360663 when the index is non-negative. The trailing byte arguments passed to the model go through unchanged, and each method keeps its existing multipliers. One end-point variant uses endIndex * -1555265942 and y * 988670498 instead of the multipliers its siblings use; why it differs is unclear. Sorting that out is a separate question from this retyping, so I keep this work a pure type-and-name change. The empty-span guards still run before any read at endIndex - 1, so the exclusive end index never reads before the span.

Beyond this file, the model class needs its accessor renamed and its return type moved to TextCell. Every caller of these span methods needs its declarations updated, WidgetLayout included. That caller will read glyph.glyph and glyph.line, while this class still reads character and y. I need to check TextCell's actual fields so that both files compile against the same type. Whatever else referenced SceneUtils as a glyph probably needs the same sweep.

A test should pin the documented contract: with start 5 and end 9, cellAt(2) returns the very object the model holds at index 7, and indices -1 and 4 return null. It should also confirm that the built string matches the model's characters over the range. The end point of an empty span should be (0, 0). Finally, differsFromCurrent should return false for the model's last glyph and true for a different cell when the offset mode is neither 0 nor 2.